The fragment-result listener for orders, like its counterparts in other screens, uses opaque helpers that are hard to read. It extends a class whose purpose is unclear, implements an unclear interface, and dispatches to the view model through a helper under an unrelated image-library package. The return value is an unclear constant. The listener should be expressed with the standard Kotlin lambda and unit types and the Orbit intent entry point, so readers can see what it does. Behaviour must not change.

Today `OrdersFragmentResultListener` extends `ae.l_2`, implements `zd.c_2`, and returns `nd.q_2.a` from `invoke`. For kind 0 it reloads orders by passing `viewModel` and a `ReloadOrdersCoroutine` to `com.bumptech.glide.c_2.O`. Any other kind clears the selected order. These names hide what the code does. Judging by the shapes involved, it is probably a two-argument Kotlin lambda that returns Unit and launches an Orbit intent. So I want it to extend `Lambda`, implement `Function2`, return `Unit.INSTANCE`, and call `SimpleSyntaxExtensionsKt.intent` directly.

I should confirm that `O` really forwards to `intent` with the same arguments, and that `q_2.a` is the Unit singleton, before I treat them as the same thing. Otherwise this is not just a rename. The same swap is happening in the more, requisite and replenishment listeners, so I will keep their call sites consistent with this one. The argument swap in `invoke` stays as it is, since `onFragmentResult` takes the key and bundle in the opposite order. I also keep the `f6_2.n` null checks and the kind switch. A test should post a result for kind 0 and check that the orders reload intent is dispatched. It should post a result for another kind and check that the selection is cleared. It should also check that `invoke` returns Unit.